The parking list misbehaves. Recycled rows keep stale content: the status marker from an earlier row stays when the current park's count is neither positive nor negative, and an old price line stays when the row has no charge data. The Baidu-to-GCJ coordinate conversion also puts parks in the wrong place on the map. Each row should show only its own park's data, and map positions should be correct.

In getView, the adapter reuses holderItem views. It sets mScrollerPoint only in the positive-count branch and the negative-count branch. When parkcount is exactly zero it writes nothing, so the recycled ImageView keeps whatever icon the previous row had. mItemPriceinfo2 has the same problem: it is set only when charge data is present, so a row without pricing can show another park's price string. In both cases I'll add an else that resets the view, with setImageDrawable(null) for the icon and an empty string for the text. I'm not adding a placeholder icon for zero, because the other branches don't suggest one.

The bd2gcj routine in this adapter feeds Math.sin and Math.cos with y * Math.PI and x * Math.PI. The standard conversion uses PI * 3000 / 180. The distortion term therefore comes out wrong, and markers drift. I'll write that factor out explicitly in both lines. MyParkingActivity has its own copy of bd2gcj with the same bug and needs the same fix; otherwise the two screens would place the same park in different spots. The origin example in the comment still holds: x = y = 0 gives z = 0 whatever the factor. A test should check that a zero-count row or a row with no pricing, rendered into a recycled view, comes out with no icon and an empty price text. It should also check a known Baidu coordinate against its GCJ value.